Several places in the framework cast values to types they already have, so the casts do nothing. In ObjectResolver, a window lookup is cast to WDFenetre, which brings in an import used only for that cast. These redundant casts and the imports that exist only for them add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In ObjectResolver, when the object is resolved by name, the code calls WDProjet.getInstance().getFenetre(objet.getString(), debloquer) and casts the result to WDFenetre before assigning it to fenetre. Since the cast is being treated as redundant, getFenetre probably already returns a type assignable to fenetre, so the cast adds nothing at runtime. The WDFenetre import appears to exist only for that cast and can go with it. I should still check that nothing else in the file names WDFenetre.

This is part of a wider cleanup of the same kind, such as the BaseAdapter and WDChampCellule casts in the repeated-zone classes and the View cast in TextFilter. Wherever a cast goes, its now-unused import goes too. A cast with null only picks an overload, so I must confirm openFile has no other overload that the bare null would make ambiguous. The build should compile with no new errors, and resolving a window by name should still return the same window, with the null check after it unchanged.